The ProfileMessageInterestBottomSheetBinding constructor takes two ImageView parameters that are named only imageView and imageView2. From the signature, a caller cannot tell which one becomes the clear button. The parameter for buttonClear should carry a meaningful name so that call sites are easier to read and harder to get wrong.

Right now the constructor takes a ConstraintLayout, two ImageViews, a DorvaLiaButton, an EditText, a CircleImageView and a TextView. The first ImageView goes to buttonCancel and the second, imageView2, goes to buttonClear. The two ImageViews have the same type, so the compiler will not catch a caller who passes them the wrong way round, and the generic names give no help either. The other binding classes are getting the same treatment, where the parameter that was ambiguous is renamed after the field it fills.

I will rename only imageView2 to buttonClear and assign this.buttonClear = buttonClear. I could rename every parameter, but I am keeping this to the same one-parameter scope as most of the sibling classes. The order of parameters, their types and the field assignments all stay the same. Java call sites are positional, so no caller has to change. A test only needs to check that the second ImageView argument ends up in buttonClear and the first in buttonCancel.